The offer-screen state events posted under OfferSoundEvent.CUSTOM are built from wrapper classes with opaque names such as EventWrapperR and EventWrapperP. Readers cannot tell which event family each one carries. These classes should get names that say what they hold, with behaviour left as it is.

Today every offer screen posts its CUSTOM-channel state through a generic pair class. IncomingOfferScreen, AbstractOfferScreen and OfferHandler wrap an OfferEstimationEvent plus a payload in EventWrapperR, and SeeLaterOfferScreen wraps OfferExitEvent values in EventWrapperP. Consumers like InstantBookingPresenter then cast event.data to EventWrapperR and read .type. The class names carry no meaning, so anyone reading the code has to trace constructors to learn what is inside. I'm renaming the classes rather than adding new types next to them. Keeping the old names as aliases would leave two spellings for one concept. The new names are OfferEstimationStateEvent and OfferExitStateEvent, and the constructor shape and the type field stay as they are.

Every import, construction and cast has to follow the rename. That includes the Java and Kotlin tests. IncomingOfferScreenTest and BubbleJoinTest cast screen.states[CUSTOM] and check that .type is SHOW_SELECT_TIME_DIALOG. Those assertions should keep pinning exactly that after the rename. Other users of EventWrapperP/R probably exist elsewhere and still need a search.